The UI code converts ARGB literals to packed colors through several local helpers, and the names vary from file to file: ColorConverter.fromArgb here, ColorConversions.fromArgb and ColorUtils.toColor elsewhere. Card colors and card borders are also built through a CardStyles helper here, while other screens already use BorderUtils. This makes the screens hard to read and compare. The same kind of divergence exists for sp sizes, sizing modifiers and icons. The wanted outcome is that this file, and the screens changed with it, call the standard Compose entry points and the shared card and border helpers. Every color, shape and layout value stays exactly as it is now.

Right now LoadConstants fills its static color fields, TitleColor, BorderColor, AccentColor, ErrorColor, WarningColor and SuccessColor, by passing ARGB longs to ColorConverter.fromArgb. SubtitleColor is the exception and comes from ColorValues.baseColor. Three composables in the file build cards with FlowUtilsKt.card. All three take colors from CardStyles.cardColors, and one also adds a border through CardStyles.borderStroke. Behaviourally these wrappers are probably just Compose's Color(long) constructor and the shared card helpers under other names. I still need to check that they are pure pass-throughs before I swap them.

The real problem is the spread of names, not a bug in any one file. MyMatchesScreenKt already calls BorderUtils.cardColors and BorderUtils.border for its cards, yet in its static block it still goes through ColorConversions.fromArgb. WalletUi uses ColorUtils.toColor. MatchLobbyContent reads LoadConstants.WarningColor and uses SizeModifiers, TextUtils.drawText and ComposeSupport.getTextSize. The plan is to converge on one vocabulary: ColorKt.Color for literals, BorderUtils.cardColors and BorderUtils.border for cards, TextUnitKt.getSp, SizeKt, IconKt.Icon and ShapeDefaults.roundedShape. Those are the names the rest of the code already recognises.

One alternative is to keep the per-file wrappers and have them delegate to a common helper. That would leave an extra layer of indirection with no behaviour behind it. Calling ColorKt.Color directly is clearer. In this file I leave everything else as it is: ShapeDefaults.roundedShape with radii 12, 18 and 18; the composable lambda keys; the changed/default masks passed to card (0x30000 combined with the shifted dirty bits, 196614, and 221190 with 8); ColorValues.withAlpha(WarningColor, 0.4F); and the 1.0F border width. Those ints encode parameter positions. Because the call shapes are identical, they must not move.

The edge cases are all about value identity. Each literal has to go through the new call unchanged, including 4294309624L and 4294966253L, which are passed inline to cardColors. The arguments of BorderUtils.border must be in the same order as the old borderStroke arguments, color first and width second. The dependent screens, MatchLobbyContent among them, read the public static fields of LoadConstants, so the field names and types, long packed colors, have to stay as they are. Any helper class that ends up with no callers can probably be deleted, but only after I search the project for remaining uses.

A test should pin down that each public color constant here still equals the packed value of its ARGB literal. It should also check that a card rendered by each of the three composables keeps the same container color, and that the third still has a border at 40 % WarningColor alpha and 1 dp width. A screenshot comparison of the three cards before and after would catch any change in shape or inset.